My wallet screen no longer compiles against the updated shared income and bank-card code. The bank-card entry point has been renamed, and the income view now hands payment lists over as read-only lists. The wallet screen should build again and behave as before: the card row opens the card list, and payment pages still show.

MyWalletActivity opens the bank-card list through BankCardListActivity.launch, and it overrides IncomeContract.IncomeView.showPaymentList with a MutableList parameter. Both now break the build. The card list is probably started through a start method now, like WithDrawRecordDetailActivity.start. The IncomeView contract probably declares showPaymentList with a read-only List, so an override that asks for MutableList no longer matches. MyIncomeActivity implements the same view, so it needs the same signature change, plus its own rename from IncomeDetailActivity.launcher to launch.

I am not making the contract mutable again. I am only pointing the card_layout click at start and changing the override to List. I need to check that the body of showPaymentList never mutates the incoming list. Whatever adapter call receives it should accept a List or copy it. If it needs a mutable list, I copy it rather than cast it. A check should confirm the screen compiles, that tapping the card row still opens the card list, and that page 1 and later pages, including null or empty results, show as before.